In the seckill (flash sale) fragment, the field that holds the accumulated list of sale goods has a misleading name that suggests message list info rather than seckill goods. This confuses anyone reading or maintaining the paging and adapter code. Rename it so the name reflects what the list actually holds, with no change in behaviour.

The field `messageListInfoBeanListTotal` in `SeckillFragment` is a `List<SecKillGoodsBean.DataBean.ListBean>`. It collects seckill goods across pages: it is cleared when `currentpage` is 1, filled from `info` in a loop, passed once to `SeckillGoodsAdapter`, and cleared again in `onDestroy`. Nothing about it relates to messages. The name was probably carried over from another list screen, and it makes the paging logic harder to follow. I'll rename it to `secKillGoodsListTotal`, which matches the bean and adapter names already used in this class.

This is purely a rename of a private field. I'm not touching the element type, the clear-on-first-page logic, or the shared list instance that the adapter wraps, since later pages still depend on `notifyDataSetChanged`. Because the field is private, every use should be inside this file: the declaration, the clear on page 1, the add loop, the adapter construction and `onDestroy`. I'll still search the file to be sure no reference is left behind. Nothing should change at runtime. A quick check that page 1 replaces the rows and later pages append them is enough to confirm that.